The generated group classes on our pages, such as the BNOTE550, BNOTE200 and BFNODK12 groups, pick up their shared constants from two unrelated places. Function signature types and the empty action list come from `Cache.definitions`. Field keys for sub-fields come from `Cache.reportLabels`. Page-field setup therefore depends on a report-label holder, and the constants live in two places that can drift apart. All of these shared type descriptors, empty expression arrays and field keys should come from one page-field holder. Page behaviour must stay exactly as it is today.

Right now this group builds its event handler, restrictions and expressions from constants in `Cache.definitions`. These are `boolStringListBoolTuple` and `stringListBoolType` for the `BKFieldConnectToRowManager` call, `amountList` and `stringListBoolType` for `GetAccountsOnRowManager`, `stringListIntBoolType` for `GetSaldoFromAccountRowList`, and `noExprs` for every empty else-branch `ActionList`. The constructor takes its three sub-field references, `fieldRef252`, `fieldRef254` and `fieldRef259`, from `Cache.reportLabels`. So one page group draws on two separate cache holders. One of them is named for report labels, yet here it supplies field keys for page fields.

The cause is only where these constants are looked up. Nothing in the logic is wrong. Field keys for a page form should not depend on a report-label holder. Type descriptors that several pages share are easier to keep consistent if they sit next to the field keys in one page-field cache. The same lookups repeat across the BNOTE200 group and both BFNODK12 groups, and probably across more generated groups. The fix is to point every reference at the single page-field holder.

The mapping I'll use is one-to-one. `boolStringListBoolTuple` becomes `tupleType169`. `stringListBoolType` becomes `typeArr170`, and it is used as the argument-type array for both `BKFieldConnectToRowManager` and `GetAccountsOnRowManager`, so both get the same replacement. `amountList` becomes `listType6`, `stringListIntBoolType` becomes `typeArr185`, and `noExprs` becomes `exprArr18`. The field keys keep their numbers, so 252, 254 and 259 become `fieldKey252`, `fieldKey254` and `fieldKey259`. The names are not very descriptive. What matters is that each new constant has the same value as the one it replaces. I could keep the old names in `Cache.definitions` and `Cache.reportLabels` as forwarding aliases instead. That would still leave two lookup paths and hide whether any group was missed. Switching every reference directly is cleaner, and the compiler will flag any name I get wrong.

Everything else has to stay exactly as it is. That covers the attribute indices, the `ValueInt` arguments (including the -1 passed to the second saldo call), the `AttrRefWithIndex(2,52,7, ...)` reference, the observers, and the constructor arguments 419, 429 and 439. The empty else-branches are the main risk. If `exprArr18` were not empty, or if code elsewhere compares it by identity with `noExprs`, restrictions would gain unwanted actions or behave differently. I need to confirm it is an empty `Expr` array. The argument-type arrays must list parameter types in the same order as before, or the external functions would get mismatched arguments.

Beyond this file, the BNOTE200 group and the BFNODK12 Group4 and Group40 classes get the same substitutions, and probably other generated groups do as well. Once nothing references the old members, whether to delete them from `Cache.definitions` and `Cache.reportLabels` still needs a look, since other code may use them.

For testing, each affected page should build its group tree without errors. The three sub-fields of this group should resolve to the same field definitions as before. The row-manager flow should still work end to end. Pressing the button should copy the returned rows and sign into both amount blocks and reset them to 0. A locked amount should clear its lists. The balances in 425 and 435 should be computed with arguments 0 and -1. A check that the new constants equal the old ones, when compared by type and by field key, would pin down that the move keeps behaviour the same.